In the map home screen activity, two reset helpers have names that do not match what they do. The one called `resetNavigation` actually clears all route state: it stops simulation and the location timer, cancels active navigation and drops the start and end markers. The one called `resetRouteState` only hides navigation UI such as the go button layout. This makes call sites misleading and invites people to pick the wrong one. Rename them so each name says what it does, with no change in behaviour at any call site.

Right now `resetNavigation` is the heavy reset. In simulation mode it stops the location timer and clears `myLocation`. It cancels navigation on `routeLayer` if it is navigating, calls the view reset, clears `startChosen` and nulls `startMarker` and `endMarker`. The public `resetRouteState` does nothing but UI work: it hides `goButtonLayout` and similar views. So the method named after route state only touches views, and the method named after navigation is the one that actually resets route state. The click handlers make the confusion plain: they call `resetNavigation()` when `routeLayer.hasData()`, then call `resetRouteState()` anyway, which reads as doing the same thing twice.

I'll rename the view-only method to `resetNavigationViews` and give the name `resetRouteState` to the former `resetNavigation`. Reusing the old name for a different method is the risky part. Any call site I miss will still compile but silently do the heavy reset instead of just hiding views. So I have to convert every existing `resetRouteState()` call to `resetNavigationViews()` before the old `resetNavigation()` calls take over the freed name. The call sites are the reset bodies themselves, the stop path near `routeLayer.stopNavigation()`, the two close handlers, and the branch that reloads the map for `myLocation`'s building and floor. Picking two entirely fresh names would remove that hazard. I'm accepting it because `resetRouteState` is the accurate name for the heavy reset. The view method is public, so other classes may call it; that still needs a look before the rename.

Behaviour should be identical afterwards. A test should check that closing the route panel with route data present stops navigation and clears the start and end markers, and that the go button layout ends up hidden. It should also check that the relocation path only resets views and keeps route state intact.